Whether a topic counts as followed is wrong. It currently reflects whether that topic happens to be loading, not whether the user follows it. Topics on the home feed should count as followed, and a tag topic the user hasn't followed should not.

Right now `TopicAccessor.isTopicFollowed` returns `topicRequestManager.isLoading(topicKey)`. That answers a different question: whether a request for the topic is in flight. A followed topic that has finished loading reads as not followed. An unfollowed topic that is mid-fetch reads as followed. The set of followed keys already lives in the topic config, so I'll answer from `topicConfigDataSource.getFollowedTopicKeys()` with a plain membership check. Loading state has no bearing on follow state, so I won't mix the two.

The test in `TopicsTest` should pin this down. After the home feed is built, "sport" appears among its topics and should report followed. The tag topic "_tag_5", derived from the Politics tag on the "news" article, should report not followed. Checking both cases matters: the old behaviour could pass or fail either one depending only on request timing.